The calendar history chart code in this shared runnable decides whether a history value (actual, previous, consensus, revised) is blank by going through the news-flash helper singleton. That ties calendar logic to the news-flash module just for a plain text check. The check should come from a general-purpose text utility that any module can use, with the same results for empty and zero values. This runnable should also stop handling the audio-track cleanup task. Its other tasks must keep compiling and behaving as before, including the read-status lookup for column writer pages.

The runnable switches on `taskType`. Branch 0 casts `target` to an `AudioTrack` and `payload` to a `ConditionVariable`, then calls `DefaultAudioSink.a`. Branch 4 maps the pages' `newsId`s and queries `ReadStatusRepository.queryByIds`. The calendar branch walks a `CalendarHistoryBean` list three times. The second pass collects the non-empty actual, previous, consensus and revised values as floats to widen the range. The third pass turns each field into a float, with 0f standing in for empty ones. Every one of those eight emptiness checks calls `NewsHelper.getInstance().isEmptyValue`.

The real need is to stop the calendar chart math depending on the news-flash helper for a simple string test. I'm switching all eight calls to `TextValueUtils.isEmptyValue`, a static utility under `app.common.utils`, and adding its import. A static call also avoids building or fetching a singleton eight times per history item. I still need to confirm that `TextValueUtils.isEmptyValue` treats null, blank and placeholder text exactly as `NewsHelper.isEmptyValue` does. If it doesn't, `toFloat()` could be reached on a non-numeric string, or a real value could be dropped from the range. The `NewsHelper` import can stay until I've checked whether anything else in the file still uses it.

Branch 0 is going away entirely. Before removing it I need to find every place that posts `j_2` with task type 0, probably somewhere in the audio sink code. Those callers have to do the track release and condition signal some other way, or the condition variable will never open and a waiting thread will block. Once the branch is gone, a 0 would just fall through the `when` and do nothing, which is worse than a crash. So I'll search for that constructor call rather than assume none exist.

Two small typing fixes come along with this. `queryByIds` probably takes an `ArrayList<Any>` and not a read-only `List` of ids, so I'll copy the mapped ids into `ArrayList<Any>(...)`. That keeps the ids and their order; only the container changes. The calendar `historyList` is already cast from a `MutableList<CalendarHistoryBean>`, and I'll declare it that way too. Nothing in the visible loops depends on the narrower type, and the cast is unchanged.

A test should feed the calendar branch history items where some fields are empty, some are zero and some are numeric. It should check that the computed range only reflects the non-empty values. It should check that empty fields come out as 0f in the third pass. An item with every field empty should leave the range unchanged. For branch 4, a test with a repeated `newsId` should show that the query still gets every id and that the read flag lands on the last matching page, as the existing comment about `associateBy` describes. I also want a check that nothing in the codebase still dispatches task type 0.